On the new home screen, the tab strip above the page pager can end up misbehaving once the tab/pager setup runs more than once, for example when the data reloads. Earlier bindings between the tabs and the pager stay active alongside the new one. Each setup should leave exactly one live binding so tab titles and widths stay correct.

Right now the tab setup in NewHomeFragment builds a fresh TabLayoutMediator between tabCustomLayout and viewPager2 and calls attach(), but it keeps no reference to it. If this block runs again, and its position inside the fragment's setup suggests it probably can, the old mediator is never detached. It keeps listening to the pager's adapter and page changes next to the new one, and both rebuild the tabs. I want to hold the mediator in a nullable field on the fragment, call detach() on any previous one before creating the next, and then store and attach the new one. Using apply { attach() } keeps the instance as the value of the expression so it can be assigned.

I considered creating the mediator only once. But the configuration lambda captures the local textWidth, which is reset to -1 on each run. Detaching and recreating keeps that behaviour and is the smaller change. The tab-selected listener added afterwards is still added again on every run. Whether it also stacks up needs a separate look. A test should run the setup twice and check that the tab count matches the adapter and each tab title appears once.